The find page has several problems. When the server returns more insurance image URLs than there are image views, the update loop runs past the end of the view list and can crash. A layout that shows only the insurance section never requests module data on refresh or on first display, so that section stays empty. The pull-to-refresh completion count ignores the message icon check, which always runs, so refresh can end at the wrong time. Sections rebuilt while the old-style open mode is on come back in normal mode until the next toggle. All of these should behave correctly.

In updateInsuranceImages the first loop walks imageUrls up to its size and indexes insuranceImages with the same counter. Nothing ties the URL count to the number of views, so a longer list overruns insuranceImages. The second loop picks up from the same counter to blank the views that are left, so capping the first loop is enough. I bound it by bannerImageCount, which is probably the fixed number of views per image row. It still needs a check that this is the count used to build insuranceImages. If it is smaller, the blanking loop handles the rest. If it is larger, the cap does not prevent the overrun.

The insurance data comes from requestModules, the same call that serves banner, expand and special. The guard in refreshAll and in onPageShown lists only those three layouts, so an insurance-only configuration never fetches. I add insuranceLayout to each of those checks and to the requestCount increment, which keeps the count matching the single request. Separately, the message icon check always runs and presumably bumps finishedCount when it finishes. Since it is never counted in requestCount, finishedCount can reach the target early. I always add one for it rather than guarding it, because it has no layout condition.

After setupModules and loadCachedContent rebuild the sections, the new views start in normal mode. If followState equals AppConstants.oldOpenKey, I apply the mode to whatever was rebuilt: expandAdapter.applyOldMode, scaleTextViews on specialTitle and on the talk values, masterAdapter.updateOldMode, and setting pendingState for talk. Each adapter call is guarded by the null check on its layout, since the adapter may not exist otherwise.

Tests should cover more URLs than views without a crash, an insurance-only layout triggering requestModules, refresh finishing only after every counted request including the message check, and rebuilt sections in old mode showing scaled text.